The detail-level classes in the user-management package, including the Microsoft Teams media-negotiation extensions one, still rely on the old de.galberex.base helpers for argument checks, optionals and persisted stores. Their store keys are even declared through a type from de.galberex.base.deprecated. We want these classes moved onto the de.galberex.pb equivalents, so that store() returns and restore() accepts a PbStore. The package should then stop depending on the deprecated base types. Stored values must still round-trip exactly as before: same key names, same LOW defaults, and the same "general first, then overrides" restore behaviour.

MediaNegotiationMicrosoftTeamsExtensionsDetailLevels holds five DetailLevel fields: general, object, settings, iceProtocol and replication. It serialises them through a Store.Builder, keyed by the private Values enum. That enum implements StoreField from de.galberex.base.deprecated and wraps a StoreAddress built from fixed strings. Builder.restore(Store) reads each key and parses it with DetailLevel.fromString, which hands back a base Optional. It applies the value only when one is present, so missing or unparsable keys keep LOW. Every constructor and setter guards its input with Arguments.checkNotNull.

What pushes this work is the deprecated StoreField, together with the wish to have the whole detail_level package on one consistent set of helpers. The sibling classes, MediaNegotiationDetailLevels, ProvisioningServerDetailLevels and TimeRangeDetailLevels, move to the same pb types. This class should not be left as the last one speaking the old Store dialect, because callers pass stores between these classes and their owners.

I am doing a direct type swap: Arguments to PbArguments, Optional to PbOptional, Store and Store.Builder to PbStore and PbStore.Builder, StoreAddress to PbStoreAddress, and StoreField to PbStoreField. I could add an adapter that converts between Store and PbStore at the class boundary and keep the internals untouched. That would leave the deprecated interface in place and double the surface, and the siblings are clearly taking the straight replacement. The methods used here are newInstance, setValue, getValue, isPresent, get and checkNotNull. I am relying on the pb types offering them under the same names. PbStore.Builder.setValue with a DetailLevel argument and PbStore.getValue returning what fromString expects probably match, but both still need a look.

The behaviour that matters must not move. The key strings "general", "object", "settings", "iceProtocol" and "replication" stay as they are, because the Values enum comment warns that renaming one makes existing stored values fall back to LOW. The restore order stays the same: general is read first, since setGeneral also overwrites the other fields, and the later keys then apply their own values. That keeps general=HIGH with iceProtocol=LOW restoring iceProtocol as LOW. Builder.store() still just builds and delegates.

Other code has to follow. DetailLevel.fromString must return PbOptional, or the typed locals in restore will not compile; whether it already does needs checking. Every caller of restore(Store) or store() on this class now has to pass or accept a PbStore. The public signatures change, so anything that persists or loads these settings probably needs the same migration at the same time. Once the detail_level classes are done, I should check whether anything still imports de.galberex.base.deprecated.StoreField.

Tests should pin down a few things:
- A round trip of a non-default instance through store() and restore() yields an equal object.
- An empty PbStore restores to the default instance, with isDefault true.
- A store with general set plus a differing iceProtocol restores general to the other fields and the override to iceProtocol.
- An unparsable value leaves that field at LOW.
- A null store passed to restore is rejected by the argument check.
- The persisted keys are asserted literally, so that a later rename shows up as a test failure rather than silent data loss.